The translation screen has several related faults. Pressing translate, using a mic, or confirming an edit freezes the UI until the network answers. A phrase spoken into the right-hand mic is saved with its language codes the wrong way round, and the follow-up speech uses the screen's output language instead of that entry's. After an edit, the list can disagree with its data while the new answer loads. The speech engines are never released when the screen closes. Translations should run without blocking, be spoken in the right language, and the list should stay correct.

Right now the translate routine builds the request URL, starts an OkHttpHandler, and then calls get() on it. That makes the UI thread wait for the HTTP round trip, even though onPostExecute already takes the result and the comment says callers ignore the returned string. The progress dialog cannot really be seen while the thread is held, and a slow host stalls the whole screen. The fix is to start the task and return null straight away. The method's signature stays as it is, and onPostExecute keeps doing the work it already does. I don't want to remove the return value in this pass, because that would mean touching every caller for no gain.

Once the request is asynchronous, a problem in the edit dialog shows up. The dialog removes the entry from model_class before it sends the request, but it never tells the adapter. Before, the blocking call hid that gap. Now the RecyclerView would keep showing a row its data no longer has until the answer arrives, so I notify the adapter of the removal at that point. The rule that a null response leaves nothing in the slot stays the same.

The right-mic branch already swaps the drawables: input gets outputDrawable and output gets inputDrawable. It still stores inputCode as the input language and outputCode as the output language, which is wrong. Text heard on the right is in the output language and is translated into the input language, so the codes have to be swapped the same way the drawables are. onInit has a related problem. It always sets the TTS language from outputCode, so a right-side translation gets spoken in the wrong voice. I take the language from the newest entry's getOutputLangCode() instead, because that entry is the one tranlateToText belongs to, and I update the speakText doc to match. This assumes model_class is not empty when onInit fires. That should hold, since speakText only runs after a translation has been added, but it is worth keeping in mind. The Locale.forLanguageTag path versus the new Locale path stays as it is.

Neither the screen's tts nor the adapter's tts is ever shut down. I add onDestroy to shut down both, with a null check on each, because either engine may never have been created.

The adapter needs matching work, which I am doing alongside this. Its click handlers capture the bound position, so after a delete they act on the wrong row. They should read holder.getAdapterPosition() at tap time. The edit callback into getUpdateTranslate depends on this too, because the pos it passes is what the dialog removes.

In the tests, type and speak can no longer just idle once. They have to wait until the request's progress dialog closes. I want assertions that the right-mic phrase lands in row 1 as "book big" and that the last TTS instance spoke "book big" with language "en". The edit flow should keep exactly one row holding the new translation. Options and delete should act on the row that was actually tapped, even when there are several rows.